The Android node package source carries empty pins for the release, archive and installer digests, and its size pins don't describe the artifacts it currently ships. Without real digests and sizes it can't confirm that what it downloads and installs is the expected build. Pin it to the current release.

Right now AndroidNodePackage has empty strings for PIN_RELEASE, PIN_ARCHIVE and PIN_INSTALLER. PIN_ARCHIVE_SIZE is 11704320 and PIN_INSTALLER_SIZE is 41144, which don't match the artifacts I'm pinning to. Whatever check compares fetched bytes against these values has nothing meaningful to compare against. The fix is to fill in the SHA-256 hex digests for the release, archive and installer and set the sizes to the real byte counts, 10240 for the archive and 9573 for the installer. Both fit well under MAX_ARCHIVE, which stays at 16 MiB.

I'm keeping these as compile-time constants in the companion object instead of fetching the pins at runtime. That keeps the trust anchor inside the app. Every digest needs to be a 64-character lowercase hex string. I should still look at how the verification code treats an empty pin, since it may have been skipping the check until now. A test should feed in the pinned artifacts and confirm they pass, then confirm that a one-byte change, or a size different from the pinned value, gets rejected.